The Coop key screen is moving to view bindings. Its banner and countdown code look up the timer's root and its hours, minutes and seconds values by those names, but the shared eight-text binding only calls them by position (fourth, sixth, eighth). The countdown needs them available under those names.

ConstraintTextsBinding today holds eight TextViews, firstText through eighthText, plus the root layout. It has no field called rootView. The Coop key screen is being rebuilt on bindings: KeyBannerBinding binds the timer through ConstraintTextsBinding, and KeyStateHandler and KeyCountdownUpdater probably refer to timer.rootView, hoursText, minutesText and secondsText. I could rename the existing fields. Other screens probably still use firstText…eighthText, though, so renaming would break them. Instead I'll add final aliases and set them in the constructor to the same objects: rootView to rootLayout, hoursText to fourthText, minutesText to sixthText, secondsText to eighthText. The odd-numbered texts are the labels and get no alias.

ScrollMessageBinding needs the same kind of alias: image, pointing to imageView. A test should bind the timer layout and check that hoursText, minutesText and secondsText are the same instances as fourthText, sixthText and eighthText, and that rootView is the bound root.